MiscUtils formats sizes and checks nulls through helpers with unclear names (c0.h_2.a, dn.l_2.k, dn.l_2.m). The wanted outcome is that these calls go to the well-known library functions they correspond to, so readers can tell what the code does, with behaviour kept the same.

Today the size formatter in MiscUtils returns an empty string for a null size. Otherwise it calls c0.h_2.a(size, 1) and then dn.l_2.k on the result, with the message "byte2FitMemorySize(this, 1)". The substring-style helper calls dn.l_2.m(charSequence, "<this>") before its index checks. The message strings point to what these calls stand for: ConvertUtils.byte2FitMemorySize plus Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The same renaming is under way in other classes, such as DispatchClickListener and CheckedChangeListener, so I follow that pattern instead of writing local wrappers.

I add the two imports and swap the three calls. I keep the argument order, the message strings, the null early return and the beginIndex/endIndex checks unchanged. I still need to confirm that byte2FitMemorySize accepts the type that size has here. A test should check the empty string for a null size, the formatted output for a sample size, and that the IllegalArgumentException messages stay the same.